The settings window's Display tab (and its sibling tabs) no longer fits the shared settings base class or the current UI helpers. It relies on tab helpers for localized text, section headers, explanatory notes and vertical layout that the base class doesn't provide. It also reads UI scale and icon sprites through names the rest of the UI has moved away from. The tabs should build again and show the same sections, labels, sliders, check boxes and notes as before, laid out top to bottom. The power‑saver option should keep its legacy‑mode and scale condition.

Right now `DisplayTab.populate` calls `text(...)` for every localized string, `addSection` for the "sec_screen", "sec_picture" and "sec_motion" headers, `addNote` for the motion note, and `updateLayout()` from `layout()`. The base `SettingsTab` is an empty subclass of `Widget` with none of these methods. So this tab doesn't compile, and neither do `PrivacyTab` and `InputTab`, which use the same calls. On top of that, the tab gates the power saver on `UiScene.uiScale` and builds the saver dialog's icon with `Icons.sprite`. Other UI code is moving to `UiScene.defaultZoom` and `Icons.get`: `WndMural`, `WndMuralView` and `HeroSelectScene` are switching too. So those two references need to follow.

I'd rather give `SettingsTab` one small shared vocabulary than have each tab carry its own private copies. The base gets `msg` (a thin wrapper over `Messages.get(this, key)`), `addSection` (a size 9 highlighted yellow header), `addDescription` (size 6 grey text) and `layoutOptions`. `layoutOptions` stacks visible widget children in insertion order across the tab's width with two `GAP`s between them and sets the tab's height. I could simply define methods called `text`, `addNote` and `updateLayout` and leave the tabs alone. But `msg` and `addDescription` say more clearly what they return or add. I also want layout to be an explicit, final operation that every tab shares. The tabs then only need their calls renamed. Their widget construction, settings bindings and visibility logic stay exactly as they are.

Calls I leave as they are: the tab still uses `Messages.label(this, ...)` for slider and check box titles, and `Messages.text(DisplayTab.class, ...)` inside the saver dialog. They don't go through the missing helpers. `DisplayTab.layout()` keeps its override and just calls `layoutOptions()`. That matches the base default, so it's redundant but harmless, and I'll leave it for symmetry with `PrivacyTab`.

Edge cases to keep in mind:
- The fullscreen check box still picks between "hide_navigation" and "fullscreen" on `DeviceCompat.legacyMode`. Both variants still write the same setting.
- `saverBox` stays null unless legacy mode is on and `defaultZoom` is at least 2. The comparison stays `>= 2`, now against the new field. Anything that touches `saverBox` later still has to tolerate null.
- In `layoutOptions`, children that aren't visible are skipped, so hidden options leave no gap.
- A widget whose height is still zero gets `OPTION_HEIGHT`, which keeps sliders and check boxes from collapsing.
- Text children are wrapped to the tab width, with a floor of 1 so a zero width doesn't break wrapping.

The other tabs need the same mechanical renames. `PrivacyTab` and `InputTab` are partly done; the remaining settings tabs probably use the old names too and still need a look. Any remaining callers of `UiScene.uiScale`, `Icons.sprite` and the old `layoutVisual`/`layoutText` helpers should be checked in the same pass, so nothing still points at the old names.

A test should pin down four things:
- `msg(key)` returns the same string as `Messages.get(this, key)`.
- After `populate()` and `layout()`, children are stacked top to bottom in the order they were added, each starting `2 * GAP` below the previous bottom, with the tab's height equal to the total.
- A child with zero height is laid out at `OPTION_HEIGHT`, and an invisible one takes no space.
- The saver check box exists only in legacy mode at `defaultZoom` 2 and above, and is absent at 1 or outside legacy mode.